In CalendarBase, the February day-of-month checks (cases 27 and 28) carry a redundant branch for a 29-day maximum that returns false, which is the same result as the final else. Simplify these checks so the intent is plain, without changing any results.

Inside CalendarBase, several switch cases on the day value compare today.getActualMaximum(Calendar.DAY_OF_MONTH) against 28 and 29. Two of them put the 28 test first and then add an else-if for 29 that returns false. The third, case 28 further down, puts the 29 test first, returning false, and then tests 28. In every case the 29 branch returns false, and so does the trailing else. So the only thing that makes the answer true is a maximum of exactly 28.

I collapse each of them to one test: equal to 28 returns true, anything else returns false. For the reordered case, dropping the 29 check that comes first is safe because 29 and 28 cannot both be true, so the 28 branch behaves the same. I could fold it further into a single boolean return. I keep the if/else form so it reads the same as the cases around it. The other cases and the other files still need a look for the same kind of redundancy.

A test should fix the behaviour for each touched case. It should check the result is true when the month maximum is 28 and false when it is 29, and also false for 30 or 31 if that path can be reached.